Several data-binding implementation classes still call the old helper classes in the `mvvm.ui.base.binding` package. Shape backgrounds go through `BindingViewHelper`, and refresh-layout bindings go through `SmartRefreshBindingAdapter`. The binding adapters are now consolidated into the current adapter classes, and the old helpers should no longer be referenced. The choose-circle fragment binding should draw its recycler view background, set the "no more data" state, and attach its refresh listener through the current adapters. Behaviour must stay the same so the screen keeps rendering and refreshing as before.

Today `FragmentChooseCircleBindingImpl` calls three old adapter methods. The first is `BindingViewHelper.setShapeBackground` for the recycler view. It passes the white background colour and two `space_16` dimensions, and every other slot is null. The second is `SmartRefreshBindingAdapter.setNoMoreData`, called when the 0x13 dirty bits change. The third is `SmartRefreshBindingAdapter.bindListeners`, called for 0x14, which passes null in the first listener slot and the refresh listener as-is. Other binding classes are being moved to `ViewBindingAdapter2.setShapeBackground` and `CustomBindingAdapter.setRefreshListeners`, so this file has to follow. Otherwise it keeps a dependency on helpers that are being retired.

I'll swap each call to the equivalent method on the new class with the same argument list. I'll keep the fully qualified names this file already uses instead of adding imports. The shape call maps to `ViewBindingAdapter2.setShapeBackground` with the same number and order of arguments. `setNoMoreData` maps to `CustomBindingAdapter.setNoMoreData`. `bindListeners` becomes `CustomBindingAdapter.setRefreshListeners`, still with null and then `refreshListener`. The dirty-flag conditions stay the same, so each binding still fires under the same masks.

The risk is a signature mismatch. I still need to check that the new `setShapeBackground` takes its parameters in the same positional order as the old one, so the two dimensions land in the same corner-radius slots. I also need to check that `setRefreshListeners` treats a null refresh listener the same way `bindListeners` did. Any remaining references to the old classes in other binding files have to go too. A test should confirm that the recycler view gets the rounded white background, that the no-more-data flag propagates to the refresh layout, and that setting or clearing the refresh listener works.